The third vocabulary detail layout no longer builds against the shared detail components. The status badge, pronunciation card, core-meaning card, word-forms card and related-words list now take differently named arguments, and this layout still calls them the old way. The sibling detail screens are being moved over to the same components at the same time. This layout should compile again and keep showing what it shows today: the mastered badge, UK/US phonetics with both speak actions, the meanings, the word forms with tags, and the "同类词" card, so the screens stay consistent.

VocabularyDetailContent3 draws the word heading, then StatusBadge, and, when an entry exists, PronunciationCard, CoreMeaningCard, an optional DictionaryChineseCard, WordFormsCard and, for a non-empty related list, DetailListCard. A blank word falls back to item.surface. The calls still use the old names: enabled, phoneticUk, wordText, onPlay/onSelect, contextExplanationZh, hasDictionaryData, surface, inflectionForms and entries. The other detail layout is being moved to call StatusBadge with mastered and PronunciationCard with ukPhonetic, usPhonetic and accentText, so these components have moved. They probably come in through a vocabulary package, so I import vocabulary.* here the same way the other layout does.

The fix is a rename at each call, not a new wrapper. The data flow stays the same. enabled goes to mastered. The phonetics go to ukPhonetic and usPhonetic, and the fallback word goes to accentText. onPlay and onSelect go to onSpeakUk and onSpeakUs in their current order. contextExplanationZh goes to explanation. The dictionary-present flag goes to isContext, and I need to confirm that parameter really means "dictionary data exists" and not something else. For WordFormsCard, surface becomes word and inflectionForms becomes forms. For DetailListCard, entries becomes items. The joined coreZh, contextZh and the related title logic stay as they are.

The hard part is types. The new forms and items parameters probably expect List<Pair<String, String>>, and tags probably expects List<String>. What wordForms, relatedWords and dictionary.tags actually hold needs a look. Casting gets this to compile, but a cast only holds if the runtime lists really match. Converting them properly would be safer, so the model types still need checking. A test should render the layout with an entry that has a blank word, non-empty word forms, tags and related words of a non-blank type. It should check that the badge, both phonetics, the speak callbacks and the "同类词 · 近义词" title all show up, and that nothing fails on the casts.